The three-argument inflate on GroupRoundButtonsBinding ignores its attachToParent argument and always adds the inflated root to the parent. Callers that pass false, such as adapters or containers that attach views themselves, end up with the view already attached and can fail. Inflation should attach only when the caller asks for it.

Right now inflate(inflater, parent, attachToParent) inflates R.layout.group_round_buttons with attachToParent hard-coded to false, so the parent only supplies LayoutParams, and then it calls parent.addView(root) every time. The comment even claims the view is always attached, so the attachToParent parameter does nothing. A caller passing false, which is the usual case for RecyclerView view holders or fragments returning a view, gets a root that already has a parent. Adding it again elsewhere probably throws an IllegalStateException about the child already having a parent.

I'll keep inflating with false so LayoutParams are still generated from parent, and wrap the addView in a check on attachToParent. I'm not passing the flag straight into inflater.inflate, because that call returns the parent instead of the root when attaching, and bind(root) would then get the wrong view. I'll also correct both comments. A test should check that with false the root's parent is null but its LayoutParams are set, and that with true the root is a child of parent and bind still succeeds.